The publish test for circles only checks a plain text post made from a circle's home page. Nothing checks the path most members actually use, which is attaching a picture from the phone's album and posting it to the circle. That path goes through the image grid's add cell, the choose-source popup, the picker's returned result, and the upload. If any step breaks, nothing catches it. The test should also post a picture with text from the circle's home and confirm it shows up as the newest picture dynamic of that circle. It should leave no test posts behind.

Today the circle test logs Carol in as the manager of Bob's 广州摄影社 (gpId 20002) and opens GroupHomeActivity. From there it starts PublishActivity, types 今晚一起拍星空 and publishes. It then reads the first entry of v3/gp/listGpDynamic and checks the content. At the end it deletes that entry through v3/mine/deletePersonTimeFlow. So only text goes through, and the image grid, the popup and the upload of a chosen album file are never touched from the circle side.

I want to extend this same test rather than write a new one, because the setup is the costly part: logging in and building the circle home with the right intent extras. A second post from the same home also shows that the post button still works after a first publish has finished. The test name and the class comment need to say text and a picture. The cleanup also has to change. Deleting the text post right away would be fine, but I would rather keep its contentId, publish the picture, and then delete both in one loop at the end. That way a failure partway through still leaves the cleanup code obvious.

For the picture I write a small PNG-looking file into the application's cache directory. It only needs the first four bytes of a PNG signature and a few more bytes, because the backend probably only cares about the name and type. Then I click agh_post again and build the next PublishActivity from the home's next started intent. I fill etContent with 昨夜的星轨 and take the last child of publish_image_gv, which should be the add cell. Clicking its publish_img_photo_img should open a dialog. I get that dialog from ShadowDialog.getLatestDialog() and check that item_two reads 从手机相册选择 before I click it. That text check pins the menu's wording and order, so a reshuffled popup fails loudly instead of opening the camera by accident.

The picker is an outside activity, so I do not drive it. I take the intent that PublishActivity started for a result and feed back RESULT_OK with a list of LocalMedia under extra_result_media. That key and the LocalMedia(path, duration, mimeType) constructor are what the picker library probably uses. I should confirm both against the library version in the build, because a wrong key would just give an empty grid and a text-only post. Then I click tvPublish and wait with StandIn.waitFor until the activity is finishing, the same as the first half does.

One edge case is GridView children. Robolectric needs to have laid the grid out after setup for getChildAt to return the add cell. If it has not, the last child could be missing, and I need to check this by running it. The dialog also has to be a real Dialog for ShadowDialog to see it, and not a PopupWindow. I believe the popup is a dialog, but I should confirm that in PublishActivity.

The test then pins down what matters on the server side. The newest circle dynamic has content 昨夜的星轨 and contentType "2", which I take to be the picture type. Its thumbnails value ends with .png, which shows the file was uploaded and linked and not dropped. Then both contentIds are deleted so that reruns start clean.